Analytics calls across the app are inconsistent: the same kind of event is logged through differently named entry points and access styles. Screens should all log events and page stay time through one consistent helper, so that every event is reported the same way.

In HeadlinesFragment, the back-to-top click calls Analytics.event("Back_Top_Click", "From", "NewsList"), and reportExposure calls Analytics.exposureTime(resumeTime, System.currentTimeMillis(), "Headline"). Elsewhere the same click goes through reportEvent or Analytics.instance.logEvent, and other events go through logEventWithTwoParams or logOneParamEvent. The helper these screens should use is now a single object in app.news.util. Its vararg logEvent(name, key, value, ...) covers any number of pairs, and reportStayTime(start, end, page) logs the stay time in whole seconds. So I call logEvent for the click and reportStayTime for the exposure, passing the same arguments as before.

The event name, "From" and the values stay as they are, so reports should be unchanged. This file's import still needs a look: it should resolve to app.news.util.Analytics, as PreferenceFragment now does. The other call sites change in the same way. A test should check that "Back_Top_Click" goes out with From=NewsList. It should also check that the stay time comes out as Sum_StayTime with From=Headline and the elapsed time in seconds.